The web view's disabled-touch areas are still converted with a display helper that the shared display utility probably no longer offers under that name, so this code is out of step with it. The web view should convert those area bounds the same way as the rest of the app, so blocked regions line up correctly on screen.

In DramaOverallWebView, when disableTouchAreas is set, touchAllowed is set to false and each item's x, y, w and h go through DisplayUtils.toPx to get startX/endX and startY/endY. The touch point counts as inside an area only when x and y fall strictly between those bounds. The conversion helper on DisplayUtils is probably being renamed or replaced elsewhere, so this caller has to move to DisplayUtils.dp, which I take to be the dp-to-pixel conversion the project now uses. The bounds logic, the strict comparisons and the area string built through StringDecoder.decode stay as they are. Only the conversion call changes.

I am swapping call sites rather than keeping a toPx wrapper in DisplayUtils, because a wrapper keeps two names for one operation. I still need to confirm that dp takes a Float and returns the same numeric type toPx did. Otherwise endX and endY, and the comparisons against x and y, could change type or rounding. A test should feed a known area in dp at a fixed density and check that touches just inside the converted bounds are blocked and touches exactly on an edge are not.